Removing a company account's stored data also deletes data that belongs to other accounts. The removal currently matches any preference key that contains the account id anywhere, so removing a short id such as "1" also wipes keys for accounts like "11" or "21". Only the keys that actually belong to the given account should be removed, and every one of them under its various prefixes should still go in one call. Separately, the lazily created shared instance should be published so other threads reliably see a fully initialised object.

Right now removeAccountEntries walks the map from preferences.getAll() and calls removeKey on every key where key.contains(accounts) is true. That is a substring test. Any key whose text includes the id anywhere is deleted, so another account whose id merely contains it loses its data too. The existing comment already admits this. An account owns several keys under different prefixes, and that is why a looser match was chosen in the first place.

I'll replace the test with a helper that needs the key to end with the account id. What comes before the id must then either end in an underscore or be exactly "is_mandatory_app_version", which is probably a prefix stored without a separator. A pure endsWith check would still let "1" match a key for "21". Requiring the separator, or that one known prefix, bounds the id on its left. That also rules out matching the id somewhere in the middle of a key. The SELECTED_EA handling that comes after the match stays as it is. Both comments need rewording so they describe the suffix rule. I also notice the lazy-init doc claims the field is not volatile, which isn't enough for double-checked locking. I'll make instance volatile and correct that comment.

A test should store keys for accounts "1", "11" and "21" under several underscore prefixes and under "is_mandatory_app_version". It should then remove "1" and assert that only that account's keys are gone. I still need to check the other key prefixes in the project to confirm they all end with an underscore before the id.